On the Trakt sign-in settings page there is no way to pick how far back continue watching reaches. The launcher's channel leaves out titles watched longer ago than the stored limit, and today users cannot see or change that limit. They should be able to choose a window from fixed options, including no limit, have the choice saved, and see a status message confirming it.

Right now the connected branch of TraktSignIn draws the sources section and nothing else. The age limit on continue watching lives in the Trakt settings store as continueWatchingDays, but the screen never shows it. The view model now copies that value into state.progressWindowDays, so the page can show the current value. I'll add a settings row labelled "Continue watching window" that opens a ChoiceDialog. Its options come from a fixed list of days, 0, 7, 30, 60, 90 and 365, where 0 is labelled "No limit" and every other value "N days". When the user picks one, I launch app.home.BackgroundTask kind 8 with the trakt view model and the chosen days, in a remembered coroutine scope. That task saves the value, fetches progress again and sets a status message. I don't write to the store from the composable. Going through the existing task keeps the refetch and the confirmation in one place.

I also show state.statusMessage under the row, because otherwise the confirmation never reaches the screen. The test clicks the row, waits for a "30 days" option, chooses it, and then checks two things: that "Trakt status cw window updated" appears, and that the store's continueWatchingDays reads 30.